The UI flow tests each carry their own check that the controls on a screen are really visible. The in-class, lobby and playback tests have drifted apart. One checks only clickable views. One also covers text fields and toggles. The playback one checks only a fixed list of ids. Some accept any background as "showing something", so a button that is just a plain coloured shape passes. None notices a control that spills out of its page in a pager. I want one consistent check that every flow test applies, and that holds all screens to the same, stricter standard.

In this class, a private helper walks the tree from a root view. It skips hidden views and skips pager pages that do not intersect the window. For every view with a click listener, it asserts a non-empty box inside the window and that `showsSomething` holds. For a TextView or ViewGroup, `showsSomething` accepts any non-null background. Only leaf views that are neither text nor group go through `pictured`. The lobby test has a near copy that also covers EditText, CompoundButton and hints. The playback test has `assertShownInside`, which checks a list of ids under a root and again accepts a bare background.

The weakness is the background shortcut. A text-less button with a plain GradientDrawable behind it counts as "showing something" here. The #35 picture check exists to reject exactly that case. The other weakness is the pager. A control can sit inside the window but be clipped by its own page, and the window test alone lets it through. Having three copies also means a fix in one test leaves the others behind.

I'll move a single version into AppDriver, next to `pictured` and `texts`, so every flow test can reach it. InClassDriver probably extends AppDriver, so this class inherits it. The signature takes the screen label first, then a root that defaults to the activity's decor view, then optional ids. That keeps the common call short: here the instructor page, the gallery and full screen become just a label. The class menu passes its dialog's decor view. Playback passes its explicit lists. I considered keeping per-test helpers and tightening each one, but the differences between them are accidental, not intended.

The merged rules take the union of what the copies checked. A view is treated as a control if it has a click listener, is an EditText or CompoundButton, or is one of the given ids. Each id is first asserted to be shown at all, which covers what the playback helper checked. A control's box must be non-empty and inside the window. It must also sit inside the nearest ancestor that is a pager page, found by walking up to a view whose grandparent is a ViewPager2. `showsSomething` becomes `pictured(v)` first, then text or hint for TextViews, or a shown child that shows something for groups. The bare-background shortcut goes away.

One edge case follows from that. The instructor and gallery tiles hold video, and a SurfaceView has no drawable or text, so it would fail. I'll treat a SurfaceView as showing something, since it shows the video's frames. Pages scrolled out of sight are still skipped by the window-intersection test, so the gallery's second page doesn't fail while the first is showing. Views without an id still get a readable name from `toString`.

Here the private helper and its `showsSomething` go away, along with the Rect and ViewPager2 imports, and the four call sites adopt the new argument order. The lobby test drops its copy, and playback swaps `assertShownInside` for the shared check. The tests themselves pin the behaviour down. The in-class flow should pass on the instructor page, the gallery, full screen and the class menu. Playback should pass on its room and menu, and the lobby should pass on the public rooms list. Any control that is only a plain shape, or that sits outside its page, should now fail with a message naming the screen, the control, its box and its page.